When Kies builds the backup application list, any app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, does not get a saved icon. The app's entry is missing its icon path, and no icon file is written to the backup folder. Every listed app should have its icon saved and referenced, whatever kind of drawable the icon is, so the desktop side can show it.

In KiesService, the icon-saving step takes the drawable from the package manager and casts it straight to BitmapDrawable so it can call getBitmap. A ColorDrawable, an adaptive icon or a vector icon is not a BitmapDrawable, so that cast fails. That is probably why those entries come out without an AppIconPath. The fix is to keep the direct getBitmap path when the drawable is a BitmapDrawable. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it through a Canvas. The Canvas import has to be added. I could instead render everything through a Canvas, but real bitmaps would lose their original pixels and size for no gain. The edge case is a drawable with no intrinsic size, like a ColorDrawable, which reports -1 for width and height. Clamping each dimension to at least 1 with Math.max keeps createBitmap from throwing.

In BackupJobsTest I install a package "com.example.drawn" and set its Robolectric application icon to a ColorDrawable. That raises the expected entry count in the KIES_MAKE_BACKUP_LIST reply from 2 to 3. The test should also check that this entry contains AppIconPath and that "com.example.drawn.icon" exists under KiesHost.BACKUP with a non-zero length. A non-empty file shows the drawn bitmap was actually compressed and written, not just referenced.